The legacy project importer in CProject no longer builds against the current selrenix libraries and the reworked film-data model. Its translator, dialog, window-linker and serialization helpers have been renamed or moved. The contact fields on converted objects, the paragraph-to-contact factory and the category accessor for film objects have new names. Until the importer follows these renames, old project files cannot be opened. The import should produce the same document as before: the same contacts, sensitivity flags, blocking times, column names, set prefixes and conflict report.

CProject reads an old project XML file through XmlFileReader and builds a new document from it. Along the way it moves contacts into the address book and links them to film objects as contact1 and contact2. Only contact1 gets the sensitive flag. The importer moves blocking events onto contact1's blockingTimes calendar, or records the object as conflicting when that calendar already holds events. It turns the producer and production-office paragraphs into FuzContacts, names the z columns from the "Notizen" message, numbers set prefixes from 1000 and parses "XX Name" extras. At the end it shows one message listing the conflicting objects, and twice it runs the document through Cloner.serialize and clearAndAddAll. None of that logic is wrong. The problem is that several outside names it touches have been renamed, so the class stops compiling.

The renames I need here are these. Translator.getMessage becomes Messages.getMessage from the i18n package. RightsWindowLinker.documentClass becomes DialogOption.documentClass. Cloner.serialize becomes DataSerializer.serialize. The Aqua Dialogs.showMessage becomes MessageDialogs.showMessage from the ui.dialogs.messages package. On the model side, the film object's contact fields are now c1 and c2. FuzContact.fromParagraph is now buildFromParagraph, which the comment above the producer block already calls it. The category's getAllFilmObjects is replaced by getFilmObjectsOnly.

I am doing a pure rename and not adding wrappers or compatibility shims with the old names. The other files in this sweep, such as BoardUtils and BlockDeleter, switch straight to Messages and DialogOption too, and a shim would only keep two names alive for the same thing. The dialog helper is not uniform across the project. BoardUtils imports MessageDialogs from base.ui.dialogs, and BlockDeleter imports a Dialogs class from gui.swing.dialogs. So I take the import that fits this file's showMessage(window, text, title, type) call instead of copying another file's import. I also keep the call arguments the same: the message type stays 1 and the title stays empty.

The one place where the meaning could shift is getFilmObjectsOnly. It is used for both the set loop and the extras loop. The name suggests it returns only film objects and no category nodes. That probably matches what the loops expect, because they assign a prefix and parse a name on each element. I still need to check that it returns every set and every extra that getAllFilmObjects returned. If it skips nested ones, those sets would get no prefix from 1000 on, and some "XX Name" extras would go unparsed.

For the contacts, the work is mechanical but has to be complete. Every use of contact1 in the sensitivity line and in the blocking-events branch must move to c1, and the assignment of fuzK2 must move to c2. I need to search the rest of the method for any remaining contact2 access. The rule that only the first contact is marked sensitive and receives blocking events stays as it is. The two serialize passes stay around the cache refresh and the print-prefs step, and only the class name changes.

A test should import a fixture from an old project file and compare the result with the behavior described above. Contacts land in c1 and c2, and c1 is sensitive while c2 is not. Blocking events end up on c1's calendar with m.calendar pointing to it. A second object that shares that contact and has its own events is reported as conflicting. The z columns at index 22 to 26 are named "Notizen" followed by 1 to 5, and sets get prefixes starting at 1000. The producer paragraph becomes a contact tied to the admin protectable item, and the production-office paragraph becomes the productionOffice contact.